When `byteToFile` can't lock the target file, it still returns a `File`, although nothing was written. Opening the stream also empties the old file before the lock is tried. A failed lock can therefore leave an empty config file that callers treat as success. Callers need an honest result, and a failed write shouldn't wipe existing content.

Right now `byteToFile` creates a `FileOutputStream` in truncating mode and only afterwards calls `tryLock()` on its channel. If another holder has the lock, nothing is written. By then the constructor has already cut the file to zero, and the method still returns `file`, so a caller sees success and an empty file. The `FileOutputStream` is also a local that is never closed when the lock fails, because only the buffered wrapper gets closed.

I'll open the stream in append mode so opening doesn't truncate. Once the lock is held, I'll truncate through the channel, then write and flush. When the lock fails, I'll set `file` to null so the caller knows. I'm keeping `tryLock` rather than switching to a blocking `lock()`, because that would change the non-waiting behaviour callers probably rely on. I'll lift `fstream` out of the try so the finally block can close it too. Closing it after the buffered stream should be harmless, but `closeStream` still needs a look to confirm it tolerates null and an already-closed stream.

`SDKChannelConfig` has the same write routine and needs the same fix. A test should check three things: a held lock leaves the old bytes untouched and returns null, a normal write replaces longer old content completely, and no stream is left open on either path.